The date-range check in the create-schedule screen, and the repeat-option handling next to it, are hard to follow because their names say nothing about their meaning. The two text-view parameters read as "view" and "view 2". A variable named as if it counted weeks actually counts days. Two arrays differ only by a trailing "2". Anyone changing how the end date is validated or how "every day" is detected has to work out these roles first. I want names that state each value's role, with the screen behaving exactly as it does now.

`setSelectDateColor` compares the end date against the start date one field at a time: year, then month, then day. If the range is invalid, only the first text view it receives turns red and `isDateTrue` becomes false. If the range is valid, both views go back to `R.color.color_9`, `isDateTrue` becomes true, and `mWeekContent` is rebuilt as the comma-separated weekdays (1 to 7) that the range covers. A later end year means all seven weekdays. In the repeat-picker callback, the weekdays from `DateTimeUtil.parseRepeat(checkRemindPostion,0)` are split and their count is compared with the count in `mWeekContent`. Equal counts are stored as "每天" with type "0". Fewer are stored as the text and code from `parseRepeat`.

The logic is fine. The names are the problem. `changeTextViewColor` and `changeTextViewColor2` hide an asymmetry that matters: only the first view is ever turned red, while both are reset. The first view is probably the one whose date the user just picked, so I will call it `changedView` and the second `otherView`. That makes "red the changed one, clear both" readable at a glance. `weekNums` is `(endDay - startDay) + 1`, which is a count of days, not weeks. The `==2` shortcut only makes sense once you read it as "two days", so it becomes `dayCount`. `weekArrays` and `weekArrays2` become `pickedWeekdays` and `rangeWeekdays`, so the length comparison reads as "did the user pick every weekday the range contains".

The code invites a larger rewrite, such as folding the nested year/month/day branches into a single date comparison or deriving the weekday set in one place. I am not doing that here. The branches have quirks that a rewrite would quietly change. For example, the "more than a year" path always yields all seven days, and the month branch has its own handling when the months differ. A rename-only pass keeps behaviour identical and makes any later restructuring easier to review. The same kind of naming cleanup is going on elsewhere, such as `object1` becoming `route` and `discussion`, and `i` becoming `page` in the expression grid helpers. That argues for keeping this file to renames as well.

The risks are mechanical. Every reference in each branch has to be renamed, including the reset paths in the equal-month, differing-month and differing-year cases. Missing one would fail to compile, which is the easy case. The subtler risk is that the new names capture or shadow an existing field. I still need to check the class for any member called `changedView`, `otherView`, `dayCount`, `pickedWeekdays` or `rangeWeekdays`. Callers pass the views by position, so renaming the parameters does not touch them. I should still confirm that every call site passes the just-edited view first, so that the name `changedView` is accurate and not merely hopeful.

The Chinese inline comments stay. The explanatory English comments already describe roles ("the view passed first", "the two weekdays") and do not mention the old identifiers, so they need no edits.

Since nothing should change, a test should pin down the current outcomes. An end date before the start in year, month or day turns only the first view red and clears `isDateTrue`. A valid range resets both views to `color_9`. Equal dates give a single weekday. A two-day range gives exactly the start and end weekdays. A later end year gives "1,2,3,4,5,6,7". On the repeat side, picking as many weekdays as the range holds stores "0", and picking fewer stores the `parseRepeat(...,1)` code.